Saving a channel's public username waits for the server over the websocket, but that waiting helper is private to its file and reports its own result type instead of the username result the channel settings screen handles. The wait should be usable from elsewhere in the module and report the same username result (success, or failure with a message), so the screen's handling and tests agree on one outcome shape.

Today `ChannelUsernameResult` is a private class. It registers a receiver for `ir.telvevo.CHANNEL_USERNAME_RESULT`, not exported on TIRAMISU and up, and sends a `channel_set_username` payload through the websocket broadcast. It then suspends until `ChannelUsernameReceiver` resumes it with a `ChannelUsernameSaveResult`. Cancellation unregisters the receiver through `ChannelUsernameCancelListener`. The settings screen matches on `UsernameResult.Ok` and `UsernameResult.Failed` (reading `message`), and `setChannelUsernameAndAwait` is becoming internal. So a private helper that produces a different type is the mismatch, and nothing else in the module can call it or test it.

I'll make the class internal and have `awaitResult` return `UsernameResult`. The receiver becomes `UsernameResultReceiver` and the cancellation hook becomes `UnregisterReceiverOnCancel`, which are probably shared helpers defined elsewhere and still need a check. I'll also add a small internal top-level function that builds the class and awaits it, so callers don't have to construct the object. `setChannelUsernameAndAwait` probably wraps this call in its 8-second timeout on the IO dispatcher; I need to confirm that it calls the new entry point and that the old result type has no other users. The registration, the filter and the payload stay as they are. A test should check that a broadcast result maps to `Ok` or to `Failed` with its message, and that cancelling the wait unregisters the receiver.